The screen that lists videos and handles likes uses names that hide what the code does. The task that sends a like has an unclear name. The value passed to the API as the user id is held in a variable called `lk`, and the full-screen flag in one called `nn`. Anyone reading the like flow or the two video-link lookups has to trace each value back to learn its meaning. Please give these clear names, and keep the comments that mention them in step. Behaviour must not change: the same requests, the same arguments, and the same button handling.

The like flow works like this today. When the like button is tapped and the data has loaded, the click handler clears `clicked` and starts a private AsyncTask named `Likecack`. It passes `linkid` and the string form of `Glob.loadData(ListExample2Activity.this)`. The javadoc already calls this task the thing that sends one like for link_id with a user_id, but the class name says none of that. Inside `doInBackground` it works out a local `nn`. That is 1 when `catname.toLowerCase().contains("full screen")` and 0 otherwise. It then calls `categoryInterface.likeset(link_id, user_id, nn)`. Two other background tasks read the same `Glob.loadData` value into a local `lk`. One passes it to `getlinkvideo(linkid, lk)` and the other to `getfull_singal(linkid, lk)`.

Nothing is broken. The cost is readability. `lk`, `nn` and `Likecack` force a reader to read the surrounding code to learn that `lk` is the user id and `nn` marks the full-screen category. The like task's constructor already calls the same value `user_id`, so `lk` is also inconsistent within the file.

I'm going to rename the class to `LikeVideo`, both `lk` locals to `userId`, and `nn` to `isFullScreen`. The code suggests another option: turn `isFullScreen` into a boolean. I'm not doing that, because `likeset` takes an int as its third argument. Changing the type would mean touching the API interface and maybe the server contract. The existing comment already documents the 1/0 meaning next to the variable. So the variable stays an int, and the name carries the meaning. I'm also leaving the odd `Log.e` tags and messages alone. They are diagnostic output, and changing them is outside this cleanup.

Some other places have to follow. The constructor call in the click handler must use the new class name. The constructor inside the class must be renamed with it. The comment above the `catname` check in the loading path names the places that repeat the full-screen test: setvideo, the like task, and view_inc. That comment has to name the like task by its new name, or it points at nothing. The class is private, so no other file should refer to it, but a quick project search for `Likecack` costs nothing. Similar naming cleanups are happening in a couple of other screens at the same time. They are separate and don't touch this file's symbols.

There are few edge cases because the logic is untouched. The category test stays a case-insensitive substring match on "full screen". The 1/0 mapping stays as it is. The user id still comes from `String.valueOf(Glob.loadData(...))` in all three places. The `loaded && clicked` guard and the reset of `clicked` before the request keep their order. Each `userId` is a local inside its own `doInBackground`, so there is no shadowing with the `user_id` field.

A test should pin down that behaviour is unchanged. For a category name containing "Full Screen" in any casing, `likeset` gets 1 as its third argument, and it gets 0 otherwise. The second argument is the string value of `Glob.loadData`. Both video-link lookups still get `linkid` and that same user id. A compile check after the rename covers the rest.